The comments on the tests in ChangeFreightActivityTest start with a "C4:" label. That label means nothing to anyone reading the test on its own. Drop it so each comment only says what its test covers, and keep the wording readable. Test behaviour must not change.

Two test methods here, changesOneCommodityToATemplate and checksTypeAndFixedFreight, have comments that begin with "C4:". The rest of each comment already says what the test covers: one commodity opened from the list's 修改运费 entry with a fixed freight shown and then switched to a template, and a batch of comma-separated ids that starts without a type and exercises the checks on type and fixed freight. The prefix adds nothing a reader can act on. It probably refers to some grouping outside the code, which makes the comment harder to read over time.

So I only strip the "C4: " prefix and leave the rest of each comment word for word. I don't rewrite the descriptions, because they are accurate. No assertions, setup or method names change, and there is no new behaviour to pin down with a test. The existing tests should keep passing. Other test files may carry the same kind of label, and those are worth a look so the cleanup stays consistent.